The string helper class offers several names for the same job: text length is read through textLength, inputLength or getTextLength; a builder is started with builderOf; date pieces come from formatDate or reformatDate; the future-date check is spelled two ways. Callers such as the add-allergy save handler mix these freely, so readers can't tell whether the helpers behave differently, and the duplicates invite drift. Each operation should have one clearly named helper, used the same way everywhere, with validation, id joining and date splitting behaving exactly as before.

In the allergy save listener, the two mandatory checks call StringUtils2.textLength on allergyNameField and triggeredByField. If either is zero, the field gets the mandatory-missing error and the scroll view jumps up. The medication loop seeds a builder with builderOf and appends each trimmed id plus a comma, so ids "3" and "7" give "3,7," and an empty list gives "". The diagnosed date is split by three formatDate calls, each asking for "dd", "MM" or "yyyy" out of a "dd MMM yyyy" value. Other listeners reach for getTextLength, inputLength, reformatDate and isDateInFuture for the same work, which is what I want to collapse.

I'm keeping the names that already read as verbs and are already in use, getTextLength and isFutureDate. Where no good name exists yet, I'll use a descriptive one: createBuilder for seeding a builder and getDatePart for pulling a part of a date out of a field. I'm not adding wrappers for the old names. That would keep the duplication alive. Every caller moves over instead, which touches the medical report, surgery, appointment submit, medication, subscription and tracker adapter code too. Once nothing calls the old aliases, they can probably go.

The risk is in the semantics. I need to confirm that getTextLength measures text the same way textLength and inputLength did, trimmed or not, or the "< 2" checks in the report form could shift. getDatePart must keep the argument order of formatDate: output pattern first, input pattern second. Tests should pin down three things. An empty or whitespace-only name still blocks the save. The medication ids still join as "3,7,". A date like "05 Mar 2024" still yields "05", "03" and "2024", and an empty date field yields whatever it did before.